The bookmarked-events screen's view fields carry bare `@BindView` annotations with no view id, so Butter Knife cannot tell which layout view each field binds to. The empty state, top bar, select-all row and icon, bookmarked-event list and sort button should each bind to their layout view so the screen can build and work again.

In BookmarkEventFragment, the fields empty_view, view_topbar, rl_select_all, iv_select_all, rv_bookmarked_event and fab_sort are each marked with `@BindView` but given no id. Butter Knife needs a resource id on every binding to find the view. Without one the code does not compile, so no binder is generated. The same gap runs through other fragments, view holders and custom views in the project, so this is one part of a wider repair.

The fix is to give each annotation its `R.id` value. I use the id that matches the field name, as the sibling classes do for view_topbar and others. I could find each view by hand in onCreateView, but that would break from the binding style used everywhere else. I still need to check that each id, such as rl_select_all and rv_bookmarked_event, really exists in this fragment's layout. A build that runs the annotation processor, plus opening the screen with the select-all and sort controls, would show that the bindings resolve.